FeedbackFragment, like several other fragments in the app, extends a base class named o_2. It overrides lifecycle hooks with unclear names (U, V, e0, g0) and reaches into fields and helpers such as this.z, X and L(). Nobody can tell which lifecycle step each method covers or what those members mean, so every change to these screens is risky. The fragments should extend the standard androidx Fragment and use its documented lifecycle methods and accessors. Behaviour should stay the same: the same arguments are read, the same binding is built, and the same observers and click listener are set up.

FeedbackFragment extends o_2 and overrides four methods. U(Bundle) calls super, reads the arguments from this.z, and looks up "param1" and "param2". V(LayoutInflater, ViewGroup, Bundle) inflates ChoiceButtonsBinding and returns its root. e0() sets X = true and then wires a click listener. g0(View) sets the view model on the binding and observes the email, toast and Play Store events, each passed as L(). By their signatures and bodies these are onCreate, onCreateView, onStart and onViewCreated. z is the arguments bundle and L() is probably the view lifecycle owner. The assignment X = true in e0 is probably the "super was called" flag that the base onStart would normally set. That is the core problem: the code relies on unclear base-class members instead of the public Fragment contract.

I'll switch the import and the superclass to androidx.fragment.app.Fragment and rename each override to its standard name. onViewCreated has to take the Bundle savedInstanceState parameter, because the framework method has that signature. The arguments come from getArguments(), and the observers use getViewLifecycleOwner(). In onStart I'll replace the raw X = true with super.onStart(). Writing the flag by hand duplicates base-class internals, and it would skip anything else the real onStart does. Calling super is the supported way to satisfy the check. I won't bother with a more defensive rewrite, such as adding null checks around the binding. onCreateView still reads this.binding directly instead of going through getBinding(), and onStart still replaces the click listener each time it runs. Those behaviours stay as they are, so this change remains a pure renaming.

The same migration is needed across the other fragments built on o_2: MoreAppsFragment, BookmarksFragment, DetailedNewsFragment and probably others. There, l0() becomes requireContext(), G() becomes getLayoutInflater() and J() becomes getResources(). DetailedNewsFragment already imports Fragment, so swapping its o_2 import leaves a duplicate import line, which is harmless. I also need to check whether anything else still refers to o_2 or to these short names. That includes the observer classes that take the fragment, the listener target in onStart, and the activities that host these fragments.

A test should host FeedbackFragment in a fragment scenario with "param1" and "param2" arguments. It should move the fragment through created, started and resumed without a SuperNotCalledException. It should confirm the binding root is returned and the view model is set on it, and that the three LiveData observers are attached to the view lifecycle owner. Once the view is destroyed, those observers should be gone.